Several test classes keep private copies of the same helpers: reading a field's error, logging in, switching home tabs, and seeding notifications on the fake server. Each test should use one shared copy, so the helpers behave the same everywhere and are fixed in one place.

NotificationTest has a private notice(broker, account, type, text) helper. It builds a Notice, sets broker, account_id, notification_type and notification_text, stamps a fixed created_date of "2020-03-01T10:00:00.000", and appends it to server.data.notices. Seeding notifications is a fake-server concern, not something tied to this screen. Other tests probably need it too, and a private copy invites drift. The same cleanup is happening for error, logIn, showTab and the OTP entry, which move onto Host. This helper mutates server state, though, so I am putting it on the fake server object itself rather than on Host. The call in scrollingLoadsTheNextPageUntilAShortOne then becomes server.notice(...).

The moved method has to keep exactly the same field values, including that single fixed timestamp. The paging test seeds 25 notices and compares the list against texts(true, 1), the server's texts newest first, so any change to the dates could change the expected order. The Notice import in this test probably becomes unused and needs a look. No new test is needed. The existing notification tests should pass unchanged, which shows the behaviour is the same.